The previous and next click handlers in the quiz activities update the question and answer counters through the fully qualified outer-instance form. It is noisy and inconsistent with the rest of the code. Handlers should read plainly, and navigation should behave exactly as before.

Inside the anonymous View.OnClickListener for previous and next, the handlers decrement or increment quesin and ansin by writing Coding_Decoding_Level3.this.quesin and Coding_Decoding_Level3.this.ansin. The qualifier is redundant. The anonymous class declares no fields of those names, so plain quesin and ansin already resolve to the enclosing activity's instance fields. Dropping the prefix does not change which variable is touched. The enable checks that follow already use the plain names, so this makes the handlers consistent. I need to confirm there is no local variable named quesin or ansin in the enclosing method that would shadow the fields. View.OnClickListener adds no such constant.

The same prefix appears in the sibling level activities. I am applying the same edit there too, and removing the Ranking_Level1 comment that justified the qualified form. A test should pin down that tapping next and then previous moves the displayed question and answer indexes by one each way. It should also check that previous is disabled at index 0 and next is disabled at index 11, the same as before.